The fragment and many dialogs and views in the SDK still wrap `findViewById` results and typed list elements in explicit casts the compiler no longer needs. This adds noise and lint warnings. We want the redundant casts gone across the project, with behavior unchanged.

In this fragment, `initGiftList` casts the `findViewById` result to `ListView`. The gift filter also casts each element of `data.getData()` to `GiftDatas` before calling `getHad()`. Since `findViewById` became generic, the assigned field's type is inferred, so the `ListView` cast is redundant. The same holds for the `EditText`, `TextView`, `ImageView` and other casts in the related dialogs and views, which I'm cleaning up the same way. The element cast is only redundant if `getData()` returns a list already typed with `GiftDatas`. I still need to confirm that on the response class; if it turns out to be raw, the cast has to stay.

I'm dropping the casts rather than adding typed helper wrappers, because the platform already does the inference. This is purely cosmetic. The backward loop still removes every entry whose `had` is not 1, and iterating from the end keeps the indices valid during removal. A test should pin that this filtering result is unchanged and that everything compiles cleanly.